Binding classes across modules look up variable ids through a scattered set of BR2 holder classes in different packages, while at least one call site reaches through a nested BRIds class. Every binding should key setVariable and property notifications on the single shared app BR class so ids stay consistent everywhere.

CartGiftImageBindingImpl imports bindingids.BR2 and compares BR2.model against the incoming variableId in setVariable, then passes BR2.model to notifyPropertyChanged in setGiftImage. Other bindings do the same with their own holders, such as cart.BR2, x4.BR2, app.core.BR2 and com.lorsato.search.BR2. If those holders assign a different integer to the same name than the shared com.dalsalix.hyk.BR does, a caller passing the shared BR.model gets false back from setVariable, and observers listening for the shared id miss the notification. The clean fix is to point every binding at com.dalsalix.hyk.BR rather than keep the local holders in sync by hand.

In this file I switch the import and both uses to BR.model. The setVariable logic stays as it is: the model id is accepted and anything else falls to the else branch. The comment above the check still says BR2.model and should be updated. Other binding classes, including the VideoFragment binding that uses BR2.BRIds.listener, need the same swap. Any BR2 holders left without references probably still need a look. A test should show that setVariable(BR.model, model) returns true and sets the gift image, and that an unrelated id returns false.